Every screen that sets up the navigation drawer passes a bare 5 as the side argument to setContentViewWithNavigation. Nobody reading the call can tell what 5 means. The calls should say plainly which side the drawer sits on, and the drawer must keep opening exactly where it does now.

In onCreate, Activity_localSearch calls lUtils.setContentViewWithNavigation with the layout, the two click listeners, the header layout, the literal 5, the navigation button id and the raw animation. That 5 is probably a gravity value for the drawer edge. In the Android SDK, Gravity.RIGHT is also 5, so writing the constant gives the call a name without changing the value the library receives. I avoid Gravity.END even though the call site might suggest it. END is a different integer that carries the relative-direction flag, and I still need to check how the library's drawer setup treats that. Switching to it would be a change in behaviour, not a cleanup.

The same literal appears in several other activities, in both Java and Kotlin, for example Activity_sendSos, AboutUsActivity, Activity_help, Activity_gallery and Activity_poll. Each of them needs the same substitution and an android.view.Gravity import. A check should confirm that the drawer still opens from the right on each screen and that the navigation button still toggles it.